In NewNavMainActivity, the two methods that relaunch the activity for a single meme and for a single video both name their Intent variable with a bare capital "I". That reads like a type or constant and goes against Java naming conventions. The variables should get clear, descriptive lowercase names so the code is easier to read and maintain.

Two methods in NewNavMainActivity build a Bundle and relaunch NewNavMainActivity. One sets "fromOneMeme" with notification type "21", the other "fromOneVideo" with type "22". Each stores the new Intent in a local called "I", attaches the bundle with putExtras and calls startActivity. An uppercase single-letter local breaks lowerCamelCase and looks like a class or constant at a glance. That is the whole problem: behaviour is fine, readability is not.

I'll rename each local to fit its method, memeIntent in the meme one and videoIntent in the video one. A shared generic name like "intent" would also work, but a specific name makes each method's purpose obvious when reading its body. The locals are method-scoped, so nothing outside these methods needs to change. The bundle keys, the target class and the startActivity calls stay as they are, so no test has to pin anything new. Existing behaviour should be identical.